Whether the app treats the signed-in person as an author should follow from the stored user. With no stored user, UserData.IsAuthor should answer false; once a user with an author id is saved, it should answer true. Author-only screens depend on this answer.

UserData.IsAuthor is the one check the app uses to decide whether the current person is an author. I want its answer tied to the local "user" table: an empty table means "not an author", and a saved row carrying an authorId means "author". I still need to read how IsAuthor resolves this today. It may use a cached or leftover value, or fail when no row exists. Whatever the cause, the fix belongs in IsAuthor or in how it reads the stored user, not in the screens that call it.

The test in the local database suite should pin down both ends. It first clears the user table with DbService.delete and asserts IsAuthor is false. It then saves a row with uid 2 and authorId "31" through DbService.save and asserts IsAuthor is true. Last, it deletes the table again so later tests start clean. A stored user without an authorId is a middle case worth a look, but this test does not cover it.